The parameter of findMarkerById has a confusing, unclear name: one name in the MapInterface declaration and a different one in GoogleMapProvider's implementation. Readers of the API can't tell what to pass. Both should plainly say the argument is a marker's id, and lookup behaviour must stay the same.

Right now findMarkerById in GoogleMapProvider takes a String called idGoodFind. It walks the entries of markersHashMap and returns the first TaxibeatMarker whose getId() equals that string. The interface declares the same method with a parameter called movedMapNamuret. Neither name says what the caller should pass, and the two don't match, so anyone reading the interface or the implementation has to work out what the argument means. I'll call it markerId in both places. That matches what the loop compares against, key.getId().

This is a pure rename. The iteration, the equals check and the return of the key stay untouched. The existing comment says the method throws if no marker was ever added, because markersHashMap is created lazily. I'm leaving that alone here, since fixing it would change behaviour and belongs in its own task. Java parameter names aren't part of the method signature, so callers and any other implementers of MapInterface probably need no change, though I'll still look for other implementations so the naming stays consistent. No new test is needed. The existing lookup-by-id behaviour should simply still pass.